Registry lookups in the altar code are cast to a type they already have. The inheritance altar menu casts `ModMenus.INHERITANCE_ALTAR.get()` to `MenuType<?>`, and the altar block-entity registrations cast their blocks to `Block`. These redundant casts clutter the code and should go without changing behaviour.

The `InheritanceAltarMenu` constructor passes `(MenuType<?>) ModMenus.INHERITANCE_ALTAR.get()` to the `AbstractContainerMenu` super constructor. The cast is probably redundant: if the registry object is declared with a menu-type element, `get()` already returns something assignable to `MenuType<?>`. Dropping the cast leaves `MenuType` unused in this file, so its import goes as well. The registrations in `ModBlockEntities` have the same pattern with `(Block)` casts on the `ResonantEdge` altar blocks. I'm removing those at the same time so the cleanup is consistent rather than touching one file only.

The only risk is a registry object whose declared generic type is wider than the target type. In that case removing the cast would stop the code compiling. I still need to check how `INHERITANCE_ALTAR` is declared in `ModMenus`. Because behaviour stays the same, no new test is needed. A clean compile, plus opening the altar menu in game, is enough to confirm the menu still binds to the right type.